Several test classes each build their own background Handler for delivering DataManSystem events: a HandlerThread named "events", started, and wrapped in a Handler. They also each write their own throwaway Logger to record what a system logs. The copies already sit in the app peer tests, the USB tests and the core system tests, and they are drifting apart. I want one shared way to get an event Handler, and one shared recording logger, so these tests stay consistent. Writing a new test that needs either one should be trivial.

Today the two DataMan tests in AppPeersTest each create a HandlerThread called "events", start it, and wrap its looper in a Handler before calling createDataManSystemOverEthernet. UsbTest has a private static handler() that does the same thing. DataManSystemTest does it inline in setUp. The pattern is identical in all of them. The Handler only needs its own thread, so a test can block on a queue while the system posts events. Nothing about it is specific to any one test.

The home I pick is a public static handler() on DataManSystemTest, next to the listen, next and send helpers that UsbTest already imports statically. setUp then calls it too. AppPeersTest sits in a different package, so it refers to it as DataManSystemTest.handler() and drops its HandlerThread import. It still needs the Handler import for the local variable. I could make UsbTest's private helper public and point everyone there, but the core system test is the more natural owner. I could also put the helper in a separate utility class, but that adds a file for three lines. For the loggers, a small RecordingLogger class in the sdk test package records every tag and message while enabled. Its enabled flag is volatile and its lists are CopyOnWriteArrayList, because logging happens on the system's threads while the test reads from its own. The heartbeat test can then count messages ending in "(GET DEVICE.TYPE)" through an IntSupplier instead of keeping an AtomicInteger counter.

Behaviour must not change. Each call must still start a fresh thread, so tests don't share a looper, and the assertions stay the same. In passing, CommandInfo formats its timeout message twice, once in run and once in get. I'll fold that into one private method, so both throw the same text.